Callers of the create-teacher-subject-and-course mutation result cannot read its payload through the usual lowercase accessor style that the other mutation results in the app offer. They only get capitalized getters. The wanted outcome is that code can read the created data and the teacher the same consistent way across these mutation results.

The mutation's nested data classes expose their fields only through capitalized methods named after the fields, CreateTeacherSubjectAndCourse() and Teacher(). The sibling mutations (AddPreviousExam, EditPreviousExam, RemoveTeacherQuestion) are gaining lowercase teacher() accessors alongside their existing getters. New callers, probably the reworked UI code, expect createTeacherSubjectAndCourse() and teacher(). Without matching names here, that code would not compile against this class.

I do not want to rename the existing capitalized methods, because other code may still call them and a rename would break those call sites. I will add lowercase aliases that return the same fields. The capitalized methods stay untouched. Both names then return the identical object, with no copying and no null handling beyond what the field already holds. A test should check that the lowercase and capitalized accessors return the same instance for both the create-data holder and the teacher holder. Callers across the project still need a look to see whether any should switch over.